The reminder list adapter is hard to read and maintain. It extends a base adapter and view holder with opaque names and calls methods like a and d and a field e, so it is unclear what each call does. It should be written against the quick-adapter library's readable API (BaseQuickAdapter, BaseViewHolder) with no change to what users see. Cards must show the same text and colors, and the empty-data check must behave as before.

Right now ReminderAdapter extends com.a.a.a.a.b_2 with com.a.a.a.a.c_2 as its holder type, and binds in an override named a. Inside it, helper.a sets the content text and the unsigned day count, and helper.d sets text colors. isDataEmpty reads a field named e. The behavior is clear enough from context, but the names are not. The color rule is strict: only daysLeft greater than 0 gets reminder_future_color, so 0 gets the past color. A contentColor of exactly 0 leaves the layout defaults for content and day_tip. None of that should move.

I'm mapping each call to its readable counterpart in the library. That means BaseQuickAdapter and BaseViewHolder as the types, convert as the bind hook, setText and setTextColor on the holder, and mData for the list. I could leave the short names and add comments, but the overloads make that fragile. In the sibling RemindTypeAdapter the same a means setText, setVisible or setImageResource depending on the argument. Only named methods make each call say what it does. That adapter moves together with this one, to BaseMultiItemQuickAdapter with addItemType and getItemType, so the two stay consistent.

I still need to check that the library classes are on the build path. convert must be the protected hook the base class actually calls, or binding would silently stop. mData must be the field that holds the adapter's list. A test should cover five things. A reminder at -3 shows "3" in the past color. One at 0 also uses the past color. A positive count uses the future color. With contentColor 0 the content keeps its layout color. isDataEmpty should be true for both null and empty data.